When a user switches between days quickly in the date chooser, slow responses can arrive out of order. The screen may then show the slots of one day while the selected date points to another. Only the most recently requested day's results should be applied, so that the displayed slots and the chosen date always match.

Right now `loadDay` assigns `date = day` as soon as the request starts. Its callback's `onSuccess` then overwrites `states` and calls `adapter.setData` with whatever result comes back. If the user taps day A and then day B, and A's response arrives last, the adapter shows A's slots while `date` says B. Any later reservation would then pair the wrong date with those slots.

I want to track the latest requested day in a separate field, `requestedDay`, set when `loadDay` is called. In `onSuccess` I drop the result if `day` no longer equals `requestedDay`. Only for the current request do I set `date` to that day, update `states` and refresh the adapter. Moving the `date` assignment into the success path keeps `date` tied to what is actually on screen. This does mean `date` keeps the previous day while a request is still pending, so code that reads `date` in the meantime probably needs a look.

I'm not adding request cancellation. A plain equality guard is simpler and enough here. One edge case: re-requesting the same day twice lets either response through. That is harmless, because both carry that day's data. The `day` parameter is captured by the anonymous callback, so it needs to be effectively final, which it is, since it is never reassigned now. The failure path, if there is one, probably deserves the same guard.

A test should fire two loads, complete the first one last, and assert that the adapter and `date` reflect the second day.